Several UI classes in the app, including the popover list adapter, the file action bar adapter, the pivot table popup and the view settings dialog, look up layouts, view IDs, colours, strings and drawables through a separate `AppResources` holder. They do not use the package's standard resource class. That indirection is unclear, is inconsistent with normal Android practice, and makes it harder to keep resource references in step with the XML. All these references should point directly at the package's regular resource class. Every list row, hover colour and checkbox drawable must look and behave exactly as it does today.

Right now `MultiAdapter` imports `com.privenex.polarisoffice6.AppResources` and reads every resource through it. `getView` picks one of four row layouts by `getPopoverType()`: `listitem_2_icon`, `listitem_1_btn`, `listitem_1_checkbox` and `listitem_1_btn_checkbox`. It then finds child views such as `ListItemText1`, `ListItemIcon1`, `RightButton`, `CheckBox01`, `checkBox01`, `rightButton` and `find_item_layout`. It applies `btn_radio_off_n` to disabled checkbox rows. The two hover listeners switch text colour between `cm_menu_item_name_hovered` and either `actionbar_menu_text_color_normal` or the `actionbar_menu_text_color` state list. The same pattern recurs in `SecFileActionBarAdapter`, `ShPivotTablePopupWindow` and `ViewSettEventDlg`.

The need is consistency. It is unclear what `AppResources` adds over the package's generated `R` class. As long as code goes through it, every new layout or ID has to be reachable there as well, and readers have to wonder whether the two can disagree. I want each reference to resolve against `com.privenex.polarisoffice6.R`, the same package, with the nested class names (`layout`, `id`, `color`, `drawable`, `string`) and field names left untouched. Swapping the import and the qualifier is then purely mechanical, and nothing about control flow changes.

I could leave the holder in place and make it delegate to `R`, or resolve names at runtime with `getIdentifier`. Delegation keeps the indirection this task is meant to remove. Runtime lookup would lose compile-time checking, so a misspelt name would surface only as a zero ID on a device. Referencing `R` directly is the only option where the compiler confirms that every name exists.

The case-sensitive names need care. `CheckBox01` and `checkBox01` are different IDs, and so are `RightButton` and `rightButton`. The adapter uses the capitalised ones for `POPOVER_TYPE_03` and `LIST_TYPE_02`, and the lower-case ones for `POPOVER_TYPE_03_TEXT_EDITOR`. I must keep each exactly as it is, or a lookup lands on the wrong view or returns null. That matters because `rightBtn` and `rightTxtBtn` are dereferenced without a null check. The comment already notes that `listitem_1_btn` must provide `RightButton`. The exit-hover branch compares `v.getId()` against `ListItemText1`, so that constant must be the same one the layouts assign. Otherwise the fixed normal colour would silently give way to the state list.

Beyond this file, the same substitution has to reach the other adapters, popups and dialogs that still import `AppResources`. I will search the project for any remaining references. Whether the holder itself can then be deleted still needs a look, since code outside these classes may still depend on it. Any build or lint configuration that refers to it should be checked too.

Compilation is the main guard here, because a wrong field name will not build. Beyond that, a test should inflate one row of each popover type and assert that the views the adapter uses unconditionally are found, in particular `RightButton`, `rightButton` and `CheckBox01`. It should also check that a disabled `POPOVER_TYPE_03` row ends up with a null background on `find_item_layout`, and that hover enter and exit on a `ListItemText1` view apply the hovered colour and then the fixed normal colour. The view settings dialog should still show its per-document checkbox selectors and labels.